The field holding the StoreImagesInDevice helper is misspelled as "storeImagesIndevices" in ProductListFragment and in the other fragments that save downloaded images. The name doesn't match its type and is hard to search for. It should be spelled consistently, with no change in behavior.

In ProductListFragment, the StoreImagesInDevice instance is stored in a field called storeImagesIndevices. The image download loop calls saveExternalPrivateStorage on it for each entry in nids. The same misspelled field name is repeated in CategoryFragment and in the training fragment. CategoryFragment also has a static string spelled jsonPorductsDetailsImagePathResponse. I'll rename the helper field to storeImagesInDevice so it matches its class. I'll fix the Porducts typo at the same time, since it's in the same area.

This is a pure rename. The fields are package-private or private and each one is used only inside its own fragment, so I only need to update the declarations and their call sites. I'll still search the project for any other reference to the old names, for example in a subclass or another class in the same package, before settling it. No logic changes, so no new test is needed. The check is that the project compiles and the image-saving paths behave as before.